In the multiple-account login list, the account number text turns blue when an item is selected, but it never goes back to the normal colour. Unselected items, including recycled rows that were once selected, can stay highlighted. They should show the main text colour and follow the current skin.

Right now the adapter's convert logic only touches tv_trade_multiple_account_number's colour when item.isSelected() is true. Then it applies color_3773E1 through helper.setTextColor. Nothing resets the colour for unselected items. Because the adapter recycles view holders, a row that showed a selected account keeps the blue text when it is rebound to an unselected one. Toggling selection also leaves old highlights behind. The fix is an else branch that puts the default colour back every time a row is bound.

For the reset I'm using SkinManager.get().setTextViewColor with R.color.color_main_tv rather than another helper.setTextColor with a resolved resource. A plain resolved colour would ignore the skin and could be wrong in a dark or other theme. The selected highlight stays as it is. To test, select an account, change the selection, scroll so rows get reused, and check that only the selected row is blue while the rest use the skin's main text colour.